The click and action dispatch classes contain many local variables that read a static field or companion from the target class and are then never used. Examples are ids from PlaybackController.IDS, lock from Worker.LOCK, and various DEFAULT_INDEX or defaultPosition reads. They add noise, trigger unused-variable warnings, and hint at a dependency that does not exist. The dispatchers should keep the same behaviour without these dead reads.

In ActionRunnable's switch, several cases cast this.target and then read a static before calling the real method. Examples are PlaybackController.IDS in case 4, c_2.m0 in case 5, Worker.LOCK in case 6, KaraokeActivity.DEFAULT_INDEX in case 8 and PlaylistDetailByUserCreateFragment.DEFAULT_ID in case 10. None of those locals is read afterward. Each case only calls update(), m(), process(false), updateRecordButton(), or goes on to read the intro text layout. I am deleting the locals rather than prefixing them or suppressing warnings, because they carry no meaning. With the IDS line gone, the java.util.Set import has no use left, so it goes as well. The same pattern shows up in ViewClickHandler, ClickHandler and ClickDispatcher, so I am cleaning those in the same pass. In ViewClickHandler that also drops the PlayDetailFragment import, because its DEFAULT_TAB_INDEX read was the only reference.

One thing needs a look: reading a static field can trigger class initialization. Removing the read could move when a static initializer runs, if something relies on it. The cast and the method call right after it probably load the class anyway, so I don't expect any effect. Every branch keeps its casts and calls as they are. A test should fire each case and check that the same target method runs, for example that case 6 still calls process(false). It should also confirm that the files still compile with the narrower imports.